The callback classes that report billing results back to Unity keep their reference to BillingUnityInterface in a one-letter field and constructor parameter called `m`. Every line reads `m.sendToUnity(m.…)`, which hides what the object is. The reference should carry a descriptive name so the listeners are easier to read and maintain. Behaviour must not change.

SetupFinishedListener stores the interface it reports to as `m`, and every call goes through that name: logDebug, sendToUnity with supportOkResult or supportNotResult, the debugLogging check, and queryInventory after a successful setup. The same single-letter field appears in QueryInventoryListener, PurchaseFinishedListener, ConsumeFinishedListener and UnityCallback. Across those classes, `m` gives no hint that it is the billing bridge that owns the helper, the SKU tables and the pending consume queue. I'm renaming it to `billing` in all of them at once so they stay consistent. Changing only one class would leave the same confusion in the others.

This is a pure rename of a private field and a constructor parameter, so no call site outside these classes needs to change. The constructors are still called positionally and the parameter types stay the same. The logic and the tokens sent to Unity stay the same, and so does the order of calls, including setup success sending supportOkResult before the inventory query starts. To check it, existing behaviour tests or a build should pass unchanged, with the same sequence of Unity messages for setup success and failure.